CuisineEntity exposes setters for mainCuisineId, mainCuisineName and cuisineName that nothing in the app calls. The same kind of dead accessors is spread across many model classes. We want that unused surface gone so the models show only what is really read or written.

CuisineEntity currently has a getter and a setter for mainCuisineId, mainCuisineName and cuisineName. As far as I can tell, only the getters are used. These objects seem to be filled through a constructor or field assignment and then only read. The three setters are dead code, and they suggest the entity can be changed after it is built when nobody does that. I am removing just those setters. The getters stay, and so do getId and isSelectedCuisine, along with whatever selection toggling the rest of the class does.

The risk is reflection-based population. If a JSON mapper or ORM writes these fields through setters, removing them breaks deserialization without any error. I still need to check how CuisineEntity is built. Gson writes fields directly, but a bean-style mapper would not. It is also Serializable, and Java serialization does not use setters, so that path is unaffected. A similar cleanup applies to the other model classes in this sweep, where unused getters are removed as well as setters. A build, plus a test that loads a cuisine list and checks the names and IDs, should confirm nothing depended on these methods.